Null-argument checks in SearchFragmentAction, and throughout the callbacks and models, go through an unclear helper, `O9.n`, and equality goes through `O9.e`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks instead, keeping the same behaviour, so the intent is obvious.

In SearchFragmentAction both branches of the switch on `kind` first check their argument with `O9.n`, passing the value and a name ("mView" or "it"). The name `O9.n` says nothing about what it does. Its call shape, a value plus the parameter name at the top of a lambda body, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method directly with the same parameter-name strings. The bottom-sheet handling and the keyword/submit dispatch after the check stay as they are.

I am not wrapping or aliasing the helper. The same substitution has to happen in every file that imports `O5.O9`: the other callbacks, ModelRegistry, CustomerReport, and so on. Where `O9.e` compares values, as in equals methods and the selection-mode test, it becomes `Intrinsics.areEqual`. I still need to confirm that `O9.n` and `O9.e` really behave like those two methods. A test should pin down that a null `mView` or `it` still throws, with the same parameter name in the message, and that non-null values take the same paths as before.